In the special auction secondary list, loading more and then returning to the screen breaks the list. Only the rows of the last page reached remain, so everything loaded earlier disappears. The request also seems to send the current tab where the page number belongs, so the wrong page can come back. The fix should send the page actually asked for. After load-more, and after coming back to the screen, the list should show all earlier pages followed by the current one, with no duplicates. Tapping any row should open the vehicle shown at that position.

Today the list request passes String.valueOf(currentTab) in the slot that comes right before the user ID. Going by how getList is called with currentPageIndex, that slot is probably the page number, so the server gets the tab index instead of the requested page. On top of that, refreshAuctionList sets auctionList to the latest response's getDataList(), so every response replaces the whole list. onResume calls getList(currentPageIndex), and its own comment says that only that page is shown afterwards. So after a load-more and a trip away, the user loses all earlier pages.

First, I will pass the method's pageIndex to the request instead of currentTab. Second, in refreshAuctionList, when currentPageIndex is above 1, I will put the earlier rows in front of the new page. The earlier rows are the first (currentPageIndex − 1) × VEHICLE_LIST_COUNT_EACH_PAGE rows of the current auctionList, capped at its size with Math.min. Taking exactly that many rows means a reload of page N replaces page N's old rows and does not stack on top of them. I insert into the bean's own list rather than building a separate adapter list, because a row tap probably reads from mSpecialAuctionSecondaryBean's data list by position. The adapter and the bean then stay aligned. Whether the tap handler really reads the bean list still needs a look.

Edge cases. Page 1 still replaces the list outright, which is what a filter change or refresh needs. If auctionList or the page is null, nothing is merged. If the page is the same object as auctionList, for example when the same bean is applied twice, I skip the merge so rows are not copied into themselves. If earlier pages came back short, the Math.min cap keeps subList in bounds, though the cutoff could then be slightly off. The comment in onResume needs updating to describe the new behaviour.

A test should check that the request carries the page index, not the tab. It should load page 1, then page 2, then simulate onResume. After that, the adapter should hold page 1's rows followed by the refreshed page 2 rows, with the count unchanged and no duplicates. Tapping a page-2 row should resolve to the matching bean entry. Finally, a page-1 response should still clear any earlier rows.